Searching the member list on a group page gives broken results. A matching member's row loses its surname and location and shows only the first name, and a member with no first name can crash the search. Filtered rows should look exactly like unfiltered ones.

In `GroupMemberListAdapter`'s filter, each entry in `mStringSearch` is copied into a new `MemberList` that gets only `setFirstName`. That stripped copy is what goes into `arlFilteredArrayNames`. Every field the row shows beyond the first name, such as the last name and `livesIn`, is then empty after filtering. `searchData` is also the raw first name, so a null first name makes `toLowerCase()` throw.

I could copy each field into the new object, but that breaks whenever `MemberList` gains a field. It is simpler to keep the temporary only for matching and add the original `mStringSearch.get(i)` to the results. I also want a null first name to fall back to an empty string, so that member just doesn't match.

The test should give the second member a location. It should type "ol" into `et_search_members`, wait for the count to drop from 2 to 1, and assert that the full row reads "Ola Rider | Hobart", proving surname and location survive filtering.